The Java observer that pushes index data into the stock screen and trade detail updates to the trade screen no longer lines up with the Kotlin screens it talks to. It still reaches for the stock screen's view binding and the trade screen's UI handler under names those classes probably no longer expose, so the module fails to build. The stock screen's index header and the trade detail updates must keep working exactly as before: same name, value, change, trend icon and colours, and the same message delivered to the trade screen's UI thread.

Today, when an index object arrives and the stock activity is not finishing, this observer fills the index header. It sets the name, current value and change text, then picks a trend treatment. A positive trend shows the up icon and paints value, change and change percent in color5. A negative trend shows the down icon in color6. Zero hides the icon with GONE and uses black. Before every single view access it rereads `stock.binding`, and if that is null it throws UninitializedPropertyAccessException naming "stockActivityBinding". For trade details it builds a Message with what 1001 and the detail object, reads `trade.handler` and sends the message if the handler is not null.

The problem is the member names, not the logic. The Kotlin screens around this observer are settling on consistent names. Other observers now read fragment `_binding`, call `getUiHandler()`, and use `INSTANCE` on Kotlin objects. WatchlistFragment2 now assigns `uiHandler` where it used to assign `screenHandler`. The stock activity's binding property is probably `stockActivityBinding`, which is the name the existing exception message already gives. The trade screen's handler is probably a Kotlin property, so Java sees it through a getter. As things stand, `stock.binding` and `trade.handler` do not resolve.

The fix is to point the reads at `stock.stockActivityBinding` and `trade.getUiHandler()` and leave everything else alone. I keep the reread-and-null-check before each access rather than reading the binding once into a local. The behaviour is the same either way in normal use, but this is a rename, and I don't want it to quietly change when a cleared binding gets noticed. The thrown message already says "stockActivityBinding", so after the rename the field name and the error finally agree.

For the handler, the code suggests two options: mark the Kotlin property `@JvmField`, which the watchlist fragment does for some of its fields, or call the generated getter. I go with the getter. It keeps the Kotlin property encapsulated, and it matches what the other observers now do for their fragments' handlers. For the binding I read the field directly, as the existing code does. I still need to check that `stockActivityBinding` is visible from Java with that exact name. If it is a `lateinit var`, the backing field takes the visibility of the property's setter. If it is private or has a custom getter, the direct read fails, and I would need a getter or `@JvmField` on the activity side.

The edge cases carry over unchanged. The `isFinishing()` guard and the null check on the index object still come first. A null binding still throws rather than skipping silently. A null handler still drops the message without an error. Trend zero still uses GONE, so the icon takes no space. I should also look at other places in the project that still read `.binding` or `.handler` on these two screens, since they will break the same way.

A test should build the observer against a stock activity with a populated binding and feed it index objects whose trend is positive, negative and zero. It should check the icon visibility and drawable and the three text colours in each case. It should also check that a finishing activity is left untouched. On the trade side, it should confirm that exactly one message with what 1001 and the detail as obj reaches the UI handler, and that a null handler causes no crash.